On a device with no app-store app, a user who exits from the menu and taps "yes" on the rate popup should still see the app close. Today the app probably crashes at that point instead of exiting cleanly.

Leaving the menu goes through the ExitApplicationDialog. Once the "apprater" launch_count is high enough, confirming shows the RatePopup. Its yes button probably fires an intent at the store without checking that anything can handle it. On a device with no store, startActivity then throws ActivityNotFoundException, so the finish step after it never runs. I still need to look at the RatePopup handler to confirm this. The fix I prefer is to catch the failed launch and finish anyway. Checking first with resolveActivity also works, but the try/catch covers the launch itself with less code.

The test sets launch_count to 2 in "apprater", starts on the menu, and calls checkActivities(true). That makes Robolectric throw when nothing resolves, like a real device with no store. It then presses back, confirms the exit dialog, idles, taps yes on RatePopup, and asserts that the activity is finishing.